The check that decides whether to reopen the blend action mode after returning from the crop screen compares the "resultCode" extra against a bare 0. It should read plainly in terms of Android's named result constants, so the intent is clear and the comment need not explain magic numbers.

Right now MainActivity reads the "resultCode" extra with a default of 0 and starts the action mode, setting actionMode to true, whenever the value is not 0. Since RESULT_OK is -1 and a cancelled crop yields 0, this works, but the literal 0 hides that it stands for RESULT_CANCELED. The comment even has to spell out "(0)" to make sense of it.

I'll use RESULT_CANCELED both as the getIntExtra default and in the comparison. The value is still 0, so behaviour does not change. A missing extra, a cancelled crop and any non-cancel code act exactly as before. I'm keeping the "not cancelled" test rather than switching to "equals RESULT_OK". That switch would change behaviour for custom result codes, which is more than this cleanup should do. The comment loses its "(0)". A test should confirm that RESULT_OK starts action mode, and that a missing extra or RESULT_CANCELED does not.